The colour picker's hex text field reaches the picked colour through unclear helpers, u7.f_2.e and e9.i_2, and the rest of the picker code does the same. I want it to go through the colour picker library's HSV colour type directly, so the code reads clearly and the picker, text field and saved value all agree on one colour representation.

Today TextChangeAction stores the entered text. When screen.colourParser finds a colour in it, the action sets colour to u7.f_2.e(ColorKt.Color(found)). That helper's name says nothing about what it returns. The other picker code reads the same state by casting to e9.i_2 and calling b(). I plan to use HsvColor.Companion.from here, since the state holds the library's HsvColor. The colour state is a shared MutableState, so the writers and readers have to change together. ColourPickerView reads it with toColor() for the background, the save button and the initial hex text. ColourPickAction writes the hex text. DispatchingLambda saves the ARGB value. ColourPickerAction builds the initial state and uses HsvColor.Saver in place of e9.i_2.e. If I left one reader on the old cast, it would probably fail at runtime.

The behaviour stays the same. Text is always stored, and the colour changes only when the parser finds a match. A test should type a valid hex string and check that the state holds an HsvColor whose toColor() gives that ARGB value. It should also type invalid text and check that the colour stays unchanged while the text still updates.